Robolectric UI tests that check a view can be reached on the page currently do the "scroll it into view, then check it is fully visible" step by hand. In the forty-day detail test this logic is inline and only compares heights. It also gives no useful message when it fails. We want one shared check that any test can use: scroll a view into the window the way a finger would, then confirm it is shown at a real size and not cut off. A failure should name the offending view.

Right now FortyDetailActivityTest scrolls secondRowDay by calling requestRectangleOnScreen itself. It then asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's height. It never idles the main looper after the scroll request, so any scroll posted for later may not have run yet. It ignores width, so a view clipped at the side passes. A failure is a bare assertTrue with no message. Other tests will want the same check, and copying this logic around would spread those gaps.

I'll add a static helper next to tap in HostSetup, since that class already holds the shared Robolectric gestures and looper idling. The helper requests the view's full rectangle, idles the main looper, and asserts several things. The view must be shown with positive width and height, and getGlobalVisibleRect must return true. The visible area must then equal width times height, so clipping on either axis fails. For the message I use the view's resource entry name, or toString when the id is NO_ID, because calling getResourceEntryName with no id would throw. The new Rect import moves to HostSetup, and the forty-day test drops its import and inline code and calls the helper. That test should still pass for the second-row day before it taps it.